Episode paging misbehaves in a few ways. For content with seasons, loading forward starts from the second-to-last loaded episode, a rule that only suits page-based loading, so the next season may not be reached. Loading earlier episodes can wrongly stop further forward loading. A page whose requested range is not exactly the usual page size can be misjudged as the last one. An error while loading a whole season breaks the load instead of failing quietly. Episode lists should page correctly in both directions and stay usable when a season load fails.

In `load`, the starting video for a forward load is the second-to-last loaded episode whenever more than one exists. The existing comment explains why: for page loads, `getFrom(19) + 20` lands on the next page, while episode 20 would skip one. Season loads do not work by page offsets, though. Starting from the second-to-last episode probably keeps pointing into the season already loaded rather than past it. So when `mHasSeasons` is set, I want the forward start to be the last episode. Page-based content keeps the second-to-last rule, and I will extend the comment to say so.

`getHasNext` currently returns true only when the result holds at least `PACKAGE_SIZE` items, whatever the direction. A backward page tells us nothing about the forward end, yet a short backward page sets has-next to false and ends forward loading. For a backward load I will return the current `mHasNext` unchanged. For a forward load, the real test is whether the page filled the range that was asked for, not a fixed constant. Episodes are numbered from 1, so a range starting at 0 holds one fewer. The expected count is therefore `mToEpisode - Math.max(1, mFromEpisode) + 1`, and has-next is true only when the result is non-empty and at least that long. I should check that `mFromEpisode` and `mToEpisode` always hold the range the loader was given, including the season path that asks from 0 to the season total or `LOAD_ALL_TO`. `getHasPrev` may have the same flaw in reverse and needs a look.

The season task calls `mEpisodesLoader.loadEpisodes` with no guard. I will catch exceptions there, log them with `L.e`, and return null, since a null or empty result already ends loading. Tests should cover several cases. A backward short page must leave has-next as it was. A forward page from 0 that fills its range must report more, and a short or empty one must report none. A season forward load must start from the last episode. A throwing loader must produce a null result rather than an exception.